The bank-detail binding class, like several sibling bindings, is written against helper types and members with unclear names (an `e1_2` class under the appcompat package, an `e_2` class under databinding, and methods such as `J`, `u0`, `n0`, `r0`, `s0`, `v0`). It cannot be followed or maintained against the standard data binding library. I want it expressed purely in terms of the library's public `ViewDataBinding` API. It should keep the same slot layout, the same included toolbar and mark-close footer, and the same dirty-flag behaviour, so it builds and behaves like any other binding in the app.

Right now `BankDetailBinding` declares its included-layout table as an `e1_2` with 30 slots. It registers the `crib_toolbar` and `layout_mark_close_assign_staff` includes under root slot 0 at slots 1 and 2 through a method `J`. It maps views through a static `u0` on `e_2` and links the two included bindings by writing `this` into their field `v`. It then starts everything with `s0`. `n0` clears `dirtyFlags` under the lock and calls `n0` on both includes. `r0` reports pending work from its own flags first, then from each include. `s0` sets the flags to 4, calls `s0` on both includes, then `v0`. What these names are is unclear from the code itself, but the roles line up exactly with the library's included-layouts table, `mapBindings`, contained-binding registration, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I want to replace each of these with its library counterpart rather than wrap the odd names in adapters. Wrapping would leave two vocabularies in the class, and the sibling bindings (`TenantDetailsBinding3`, `TransactionsBinding2`, `MarkAssignBinding`) are moving to the library API at the same time. Consistency across them matters more than keeping the old names.

Argument order needs care. `J` takes the root slot, then the slot indices, then the layout ids, then the layout names. The library's `setIncludes` takes the root slot, the names, the indices, then the layout ids. The arrays have to be reordered, not just renamed, or the names would be paired with the wrong slots. `mapBindings` also takes a binding component as its first argument. I pass null because nothing here uses one. The slot count of 30 stays as the third argument, matching the table's constructor, as the comment about slots 0 to 29 requires.

Registering the includes through `setContainedBinding` instead of assigning `v` keeps the null checks as they are. It also lets the library own the parent link rather than poking a field directly. The ordering matters. The footer binding is linked, slot 0 is untagged, the toolbar binding is linked, the binding is tagged under `R.id.dataBinding`, and only then is `invalidateAll` called, because it reaches the includes through the superclass fields. `invalidateAll` still replaces the flags with 4 rather than ORing into them, and it ends with `requestRebind` in place of `v0`. `hasPendingBindings` keeps the same short-circuit: own flags under the lock, then toolbar, then footer, with the first true answer winning.

Moving onto `ViewDataBinding` brings its abstract methods with it. `setVariable` and `onFieldChange` must be implemented. This layout has no variables and observes no fields, so both return false. Inside `executeBindings`, I need to check whether the includes should be driven with `executePendingBindings`, as the sibling bindings do, rather than `executeBindings` on another instance. The superclass `TenantFormBinding` also has to expose `toolbarLayout` and `markCloseAssignStaffLayout` as `ViewDataBinding` subtypes for the new local types and calls to compile. That still needs a look.

A test should inflate the bank-detail layout and pin down several things. Slot 0 must resolve to the `ConstraintLayout`, and slots 1 and 2 to `ToolbarLayoutBinding` and `CancelFooterBinding` respectively. The root view's `R.id.dataBinding` tag must be this binding. After construction the binding should report pending bindings, and after executing them it should report none while both includes are idle. `setVariable` should return false for any id.